The current user is still modelled with the older `PublicUser` type inside `RebuildDatabaseInteractor`, even though the rest of the app is moving to the profile model in the `profile` package. This leaves database rebuilds tied to getter-style accessors and old field names (`userId`, `rideId`). Rebuilding the local database should work with the new user and match model. It should keep the same behaviour: record the session user id, skip advertising-id updates when the id has not changed, and attach the first cached ride to matches that have a planned ride.

Right now `fetchCurrentUser` returns `Result<PublicUser>` from `userMeRepository.loadMatch(true)` and stores `user.userId` in `sessionStore`. The advertising-id check calls `user.getGoogleAdvertisingId()`. The match loop reads `match.rideId!!` and `match.userId!!` and calls `match.setRide(...)`. `userMeRepository` probably returns `UserProfile` now, so this file no longer fits that model. The profile exposes `uuid` and a `googleAdvertisingId` property. Matches expose `rideUuid`, `matchWithUuid` and an assignable `ride` property.

I am keeping the control flow exactly as it is and only changing types and accessors. The early return when the advertising id is unchanged stays. So does the `hasPlannedRide()` guard with its non-null assertions. The rule that a ride is set only when the user lookup succeeds and at least one cached ride exists also stays. `currentUserId = rides[0].id` stays too, even though it looks odd. Changing it is out of scope for a type migration.

There are edge cases to watch. `matchWithUuid` has to mean the same thing as the old `userId`, meaning the other party in the match. Otherwise `userPublicRepository.getUser` would fetch the wrong person. I also need to confirm that `uuid` on the profile is the same identifier the session store expected from `userId`. Other callers of `PublicUser` and of `userMeRepository` still need a look.

Tests should check three things. The session user id is set from the profile's uuid. An unchanged advertising id causes no profile update. A match with a planned ride gets `rides[0]` only when the user lookup succeeds.